XML lookups open the referenced document file but never close it, so every lookup leaks a file handle. In long-running use this can exhaust descriptors or keep files locked. Each lookup should release its file, whether evaluation succeeds or fails.

Right now the lookup method passes Files.newInputStream(Paths.get(document)) straight into a new InputSource and gives that to xPath.evaluate. Nothing holds a reference to the stream, so nothing closes it. Probably the XPath evaluation does not close the stream either, and so each call leaves a handle open until garbage collection, if then. On failure paths, such as a parse or XPath error, the stream is just as abandoned.

I want to open the stream as a try-with-resources resource on the existing try, and build the InputSource from that variable. Opening it in the resource header keeps it covered by the same catch. A missing file or an I/O error while opening still gets wrapped by LookupExceptions.formatWithCause with the document and XPath in the message. An exception from close is caught there too. The return value, including an empty string when nothing matches, stays as it is. A test should check that the file is closed after a successful lookup and after a failing XPath. One way is to delete or move the file afterwards on platforms that lock open files. It should also check that a missing document still produces the formatted error.